This composable, and others like it, depends on a marker type for the composer's empty-slot sentinel that does not resolve in the project, so the file fails to compile. The sentinel comparison in the remembered-key logic should work without that type, and the behaviour should stay the same.

Today CoinTabPageContent imports markers.ComposerEmptyMarker and types its local `empty` with it, assigning ComposerConstants.EMPTY. That type probably does not resolve, so the file breaks. The only use of `empty` is an identity check, `tabKey == empty`, against the Object returned by rememberedValue(). The static type of the sentinel therefore does not matter. Declaring it as java.lang.Object keeps the reference comparison exact and removes the dependency. Adding a stub marker class would leave a fake type for every caller to keep consistent.

I drop the import entirely and leave a blank line in its place. I do not touch the key-building logic or its comment about the key being remembered once per slot. The sibling screens that hold the same sentinel (ScreenLambda2, SearchScreenContent, QuizDialogLambda) get the same treatment. QuizDialogLambda also needs its node factory and key-hash setter retyped. A test should pin down that the first composition builds the tab key and that a later recomposition reuses the remembered value.